In the questionnaire challenge fragment's setup, a local variable is named `questionnaire`, the same as the field it fills. This shadowing makes `questionnaire` and `this.questionnaire` easy to confuse when reading or editing. Rename the local so the two are distinct, with no change in behaviour.

Right now the setup code looks up the task's "questionnaire" parameter through ParameterUtils.findParameterValue and stores the result in a local called `questionnaire`. It then cancels the challenge if the parameter exists but its named value is not a QuestionnaireReference. Otherwise it casts that value into `this.questionnaire`. Because the local shadows the field, the field can only be reached through `this.`. A bare `questionnaire` later in the method would silently mean the ParameterValue, not the reference. Renaming the field would touch every use of it across the class, so I rename the local to `questionnaireParam`, which says it holds the raw parameter. This fits the other fragments, where locals such as `svt`, `tv` and `iframe` are getting clearer names.

The change is purely cosmetic. The null check, the instanceof check, finishAsCanceled, the early return and the cast all stay as they are. No other code needs to change. No new test is needed, though the existing ones should still cover the cancel path for a wrong parameter type and the assignment path.